The image ETag store that GlideWrapper reads from is never set up at app start. Image revalidation and data-clear pushes therefore have no database to work with. The app should have the ETag database ready from launch, before any image loads or clear requests reach it.

GlideWrapper is moving from the session's database to DbHelper.getInstance().getImageEtagDao() to look up stored ETags. Data-clear pushes are meant to wipe the same store. DbHelper holds a static instance that only exists after DbHelper.init(context) runs. That init builds the Room database "hrd_db" with destructive fallback migration. Nothing in App.onCreate calls it today, so the first ETag lookup would probably find a null instance. Initializing lazily inside GlideWrapper would spread the Context dependency around. It would also leave the clear path unguarded, so one call in Application.onCreate is cleaner.

I'm placing the call before Firestore and analytics start up, with a short comment naming who reads the store and who clears it. init is synchronized and does nothing when an instance already exists, so a repeat call is harmless. The push-clear handler and any other callers of the old session database still need checking. A test should confirm that DbHelper.instance is non-null right after App.onCreate, and that GlideWrapper's ETag lookup runs without a null dereference.